Playlists can be created and filled, but there is no way to rename one, delete one, or check whether a playlist with a given name already exists. Also, adding songs that are not yet in a playlist does not refresh the screens showing playlists, while the other add and remove paths do. The playlist code still reaches its database through the ApiCalling application class and notifies screens through an old event mechanism. Users need rename, delete and a name lookup, every playlist change should refresh open screens, and the playlist code should use the playlist database and shared event bus directly.

Right now every operation in PlaylistUtils gets its database helper through AppClass.getHelper(context), opens the database, does its queries or writes, and closes it again. addToPlaylist calls notifyPlaylistChanged after closing. removeSongFromPlaylist and removeEntry call it only when the delete count is above zero. addUniqueToPlaylist never calls it, so a screen listing playlist contents stays stale after a unique add. notifyPlaylistChanged goes through AppEventBus.getInstance().getListener(999).onEvent(5, "").

The playlist database now lives in AppHelper, a SQLiteOpenHelper with a synchronized getInstance. Its openDatabase and closeDatabase keep a count, so the database is only really closed when the last user closes it. That matters because getPlaylistSongs runs its open/query/close on a background thread and can overlap with a UI-thread call. I'll call AppHelper.getInstance(context) directly instead of routing through AppClass. I could keep a thin getHelper wrapper, but then this class would still depend on the ApiCalling package just to reach a singleton that can be fetched on its own. I'll drop that import. For the same reason, notifyPlaylistChanged moves to EventBus.getInstance().getChannel(999).post(5, ""). The media utilities already post on channel 999 this way, and the video fragment registers through getChannel, so the playlist events should use the same bus.

The new operations follow the existing pattern of open, one helper call, close, then notify after closing. renamePlaylist returns whether the update touched a row and notifies only then. deletePlaylist does the same with the count from the playlists table. The helper first deletes that playlist's rows in playlist_tracks, so no orphaned tracks remain. findPlaylistByName returns the id or -1 and does not notify, because it changes nothing. I'm keeping the same open/close pairing everywhere rather than exposing the helper to callers, so the open count always stays balanced.

For addUniqueToPlaylist, I'll call notifyPlaylistChanged after closeDatabase, the same way addToPlaylist does. It fires whether or not anything new was inserted, including the "already exist" path. Like addToPlaylist, it does not gate the notification on the insert result. Edge cases for the lookup: the helper matches on name alone, so it will probably also find "My Favorites". If two playlists share a name, it returns the first row read. Callers that use it to prevent duplicates should know this. Also, insertPlaylist now ignores the song and video counts it receives, since counts are derived from tracks when read. The arguments ensureFavoritesPlaylist and addToPlaylist pass are harmless.

Other code has to follow. Any remaining AppClass.getHelper callers elsewhere need a look. Whatever listened for code 5 on 999 through AppEventBus has to register on the EventBus channel instead, or playlist screens stop refreshing. The playlist UI still needs actions wired to rename and delete.

Tests should check several things. Rename returns true and posts exactly one event for an existing id, and returns false with no event for an unknown id. Delete removes the playlist and its tracks and returns false when nothing matched. findPlaylistByName returns -1 for a missing name and the inserted id otherwise. addUniqueToPlaylist now posts the change event. After nested open/close pairs, the database is only closed when the outer close runs.